Several comments in the key-handling code describe controls with bare numbers ("keys 2 and 5", "key 8", "keys 1 and 6", "key 48"). The handlers they describe actually test game actions such as Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE. The numbers don't match a phone keypad either, where 2 means up, not left. Anyone reading the match-result, formation, bench, battle-cursor or info-dialog logic gets a wrong idea of which keys do what. Every such comment should name the action it means (left, right, up, down, fire), and the bench-screen key should read as the keypad 0 key.

The handlers compare key against Canvas game-action constants. In handleMatchResult and the state-4 handler, left and right rotate or switch panes, and Canvas.FIRE sits alongside KeyCodes.LEFT_SOFT as select. The battle cursor branch checks key == Canvas.LEFT. The comments above them describe the same behaviour with numbers: 2 and 5 for left and right, 1 and 6 for up and down, 8 for fire. Those numbers follow no scheme I can rely on. They don't match a standard keypad, where 2 is up and 8 is down, so a reader who takes them literally gets the directions wrong. The behaviour itself is fine. Only the prose is misleading.

I'll write the action names rather than translate to keypad digits. The code tests actions, and which physical key raises an action depends on the device, so a digit would be wrong on some handsets. The one real digit is the bench-screen key in handleFormationSelect, written as "key 48". 48 is the character code for '0', and the code there probably compares against the keypad-0 constant, so "key 0" is what a player presses. I should check that branch before writing it. In the screenLayout note I'll keep the mode list (0 for left/right; 1, 3, 4 and 6 for up/down) exactly as it stands. Those numbers are layout modes, not keys. The same goes for facing values and state numbers elsewhere.

The same numbering appears outside this file, and those comments need the same wording: the WALK_KEYS note in GameScreen, the two comments in SaveManager.handleKey, and the ShopTest class doc. Keeping the terms consistent matters more than any one comment. No code path changes, so no new behavioural test is needed. The existing tests should still pass unchanged. A quick search for leftover phrases like "key 8" or "keys 2 and 5" is the useful check.